The session key that API requests send is read through AppSettings, a general settings helper, even though it is user session data. Every call site should read it from the user-focused utility, so all user state is reached the same way and stays in one place.

Right now requestDeviceTypes in GF_MachineTypeChooseActivity gets the key from AppSettings.getKey() and passes it straight to getDeviceType as the version argument. The same pattern shows up in many fragments: ChooseRoleFragment, the ranking fragments, maintenance, spot-check and use-record screens. The key is part of the logged-in user's identity, not an app preference, so it belongs with the user helpers. I'm moving every caller over to UserUtils.getKey() instead of leaving a forwarding method in AppSettings. A forwarding method would keep two paths to the same value and let new code pick the wrong one.

Each file only needs its import and its calls updated. The local variable names and argument order stay as they are. I still need to check that UserUtils.getKey() returns the same stored value AppSettings did, including when no user is logged in. I also need to find any remaining AppSettings.getKey() callers in the files not yet touched. A test should confirm that the key written at login is the one passed to these requests.